The check that an open course with an AI course (course 302) shows its entry on a phone-sized screen and that tapping it opens the AI course page currently sits in the project course study test class. It belongs with the open course study tests. It should be covered once, in the right place, and not in both.

In ProjectCourseStudyActivityTest there is a test, anAiCourseShowsItsEntry, that never touches the project course page. It builds a plain host Activity, stores the "token-student01" user token, and launches OpenCourseStudyActivity for "302". It then finds clThirdCourse and waits for it to be shown. It checks that the entry has a height and that its bottom fits within the decor view height under the w411dp-h891dp qualifier. Finally it taps the entry and expects ICourseActivity to start. All of that is open-course behaviour, so it sits in the wrong class.

OpenCourseStudyActivityTest already has aCourseWithAnAiCourseOpensIt, which opens "302" through its own helper and does the tap check. It only waits for visibility, though, and does not check placement. So I am folding the phone-size checks into that test rather than keeping two near-duplicates. That means giving it the w411dp-h891dp config, waiting on card::isShown, and adding the on-screen bounds assertion. Then I delete the misplaced test here. The project course test class keeps its own tab and video-height checks.